When the Vosooli filter is applied with only a year in the "from" date and the filter sheet is then reopened, it should show the saved year again with the month and day left empty. Today reopening it this way can crash the screen instead.

When the filter sheet opens, the code splits FilteredVosoolDateFrom and FilteredVosoolDateTo on "/" and reads indexes 0, 1 and 2 into the year, month and day fields. With only a year entered, the stored value is probably something like "1402//". Java's String.split with no limit drops trailing empty strings, so that becomes a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty strings, so the array always has three slots and the empty month and day simply appear as blank fields. I prefer this to adding length checks before each index, because it keeps the "year/month/day" layout the comment already describes.

The "to" date has the same code, so I make the same change there. A test should apply a filter with only the from-year, reopen the sheet, and check that the year field shows that year and the month field is empty.